The interactive screen driver that walks the app from stdin falls short in several ways. A session dies when something goes wrong while following a screen change. Requested permissions are never granted. Extras passed with `open` always arrive as strings, so screens that read an int, long or boolean get nothing. A screen started for a result never reports back to the screen that opened it. Fields can't be found by their hint. When several views share a label, only the first can be reached. The default screen size leaves lists without rows. These gaps make many real flows impossible to drive.

Today `run` calls `act` inside a try, but calls `follow()` outside it. An exception thrown while opening the next screen or tearing down a finished one therefore escapes the loop and ends the whole session. I want `follow()` inside the same try, so the error is printed with "! " like any other and the loop moves on to `print()`. The app also starts without any granted permissions. I'll read the package's requested permissions through the package manager and grant them all through the application shadow before the splash screen opens, so permission checks don't block the walk.

The `open` command puts every key=value pair in as a String extra. Screens that read ids or flags with `getIntExtra` or `getLongExtra` then fall back to their defaults. I'll let the value carry a prefix: `i:`, `l:` or `b:` parse to int, long or boolean, and anything else stays a string. That keeps existing commands working unchanged.

Results are the bigger gap. `follow()` opens whatever the top screen started, and later destroys screens that are finishing. Nothing links the two, so `onActivityResult` never fires on the caller. Before opening the next screen, I'll take the top screen's next started-for-result entry and remember the caller. The pairing only counts if that entry's intent is the same object as the one being opened and its request code is non-negative. In that case I record the new screen against the caller, the intent and the code. When that screen finishes and is destroyed, I look up the record. If the caller is still among `screens`, I invoke its protected `onActivityResult` by reflection on `Activity`, passing the finished screen's result code and intent as its shadow holds them. The check that the caller still exists matters, because a caller that already finished must not be called. A small helper that finds a screen's controller will serve that check.

`find` currently returns the first shown view whose id or text matches. There is no way to reach a second "Delete" button, and no way to reach an `EditText` that has only a hint. I'll collect every match instead, searching windows from the top down and depth-first within each. The key may end in `@N` to pick the Nth match, where N must be digits and the `@` must not come first. Hints will match as well. The climb to the nearest clickable ancestor, which `EditText`s skip, will now run only on the chosen match rather than inside the recursion.

`idName` resolves any id that isn't `NO_ID`. Generated view ids carry no package byte, so looking them up is meaningless and probably just noisy. I'll treat ids whose top byte is zero as having no name.

I'll also fix the display with `@Config(qualifiers = "w411dp-h891dp")`, because a list only draws rows where it has room to. The test base class gets the same qualifier, so both agree on layout. When printing, I'll append the size to views whose width or height is zero, so it's clear which views are present in the tree but won't actually draw. To check all this, a driven session should show that an `i:` extra reaches the screen as an int, that `key@2` picks the second match, that a hint finds its field, and that finishing a for-result screen delivers its result code to a caller that is still open.